When the buy-package screen attaches, it closes the wrong screen. It looks up and shuts down the my-packages presenter, but the player presenter is the one that should be stopped. The attach step should target the player presenter, and the error when it can't be found should name it.

Today, on attach, BuyPackagePresenter asks the service locator for every ShowMyPackagesPresenter. It calls singleOrError and maps any failure through RoutingNotFoundMapper into a NoSuchElementException whose message names ShowMyPackagesPresenter. It then hands the result to PresenterStopConsumer, which casts and calls close(). The target type is hard-coded in all three places, so the right presenter never gets stopped. The fix is to switch every one of them to PlayerPresenter together. I'm not adding a generic type parameter, because the rest of the pipeline is fixed to one presenter anyway.

In this mapper, the Single type, the error type and the message all have to use PlayerPresenter, so the message reads "Cannot find PlayerPresenter". The consumer has to call notifyClose() rather than close(). The comments in BuyPackagePresenter also need updating. A test should check three things. With exactly one PlayerPresenter registered, notifyClose is called. With none or with several, a NoSuchElementException carrying that message reaches ErrorHandler.